Several Robolectric test classes, including MaskedFilterActivityTest and the sticker, text and image panel tests, each carry the same companion-object code. It starts the stub content server from "stubs/server/data" with a temp store, sets the "riza.server" system property, and clears it and stops the server afterwards. This copy is noisy and easy to get wrong. Each test class should get a running stub server and a correctly set property from a single shared definition.

Today each test class keeps a `lateinit var server: ContentServer` in its companion object. A `@BeforeClass` method calls `ContentServer.start(Paths.get("stubs/server/data"), Files.createTempDirectory("store"))` and sets `riza.server` to `server.url()`. An `@AfterClass` method clears the property and stops the server. The same block, with the `Files`, `Paths`, `BeforeClass` and `AfterClass` imports, repeats in MaskedFilterActivityTest, ImageCustomPanelTest, StickerPanelTest, TextPanelTest, StickerSearchTest and StickerEditTest. That is why any change to the data path or the property name would have to touch every file. I could pull the two methods into a shared base class, but the tests already use `@RunWith` and annotations, and a JUnit `ClassRule` composes better than inheritance. So I'm moving the setup and teardown into a `ContentServerRule` in the `server` package and exposing it as `@get:ClassRule @JvmStatic val server` in each companion object.

In Kotlin the `@get:` target is needed so that JUnit sees a public static getter. Without it JUnit rejects the rule, because the annotation lands on the private backing field. The rule has to keep the current order: start the server, then set the property, and on the way out clear the property, then stop the server. Teardown also has to run when a test fails. Where teardown order does not matter, the rule may simply wrap the statement in try/finally. The temp store directory stays per class, as it is now. A quick check is that one converted class still resolves content from the stub server, and that `riza.server` is unset once the class finishes.